The imports at the top of this engine file are untidy. A few sit out of alphabetical order, and some are no longer used (ir.Edge, ir.NodeId). That produces lint warnings and noisy diffs. The import block should be sorted and hold only what the file actually uses.

Right now the import block has app.api.StreamingDiff and app.engine.LayoutSession sitting right after DiagramSnapshot, ahead of PipelineAdvance, Resettable, SessionAdvancer and SessionPatch. Further down, parsing.StyleResolver comes before ir.SourceLanguage. ir.Edge and ir.NodeId are also imported, and I believe nothing in the file references them any more. I'll move the misplaced imports into lexical order, so StreamingDiff and LayoutSession go after SessionPatch and StyleResolver goes after SourceLanguage, and I'll drop the two unused ir imports. This is a cleanup only, so behaviour shouldn't change.

The one risk is that Edge or NodeId is still referenced somewhere below the imports. I'll let the compiler confirm that before I finish. I'm tidying PlantUml.bodyKind in the same pass. It becomes a plain if-expression, which gives the same result: Component when componentLine matches the trimmed line, otherwise null. No new tests are needed. The existing suites should still pass, and the bodyKind tests should cover both the matching and the null cases.